Font loading in the file utilities goes through an in-house `FontResolver` helper from the `unnamed` package instead of the standard AndroidX API. Other modules also use these `unnamed` wrappers. `loadFont` should load its font resources the standard AndroidX way, with the same behavior as now.

Today `loadFont` lowercases the font name, picks a font resource with a `when` over keywords (the first keyword found wins), and hands it to `FontResolver.resolve(context, ...)`. In the other widget code, the same helper is called as `FontResolver.getFont(context, id)`, and that code should switch to `ResourcesCompat.getFont` as well. The call shape `(Context, resId)` matches, so I can swap the call and the import without touching the keyword mapping. I drop the `unnamed.FontResolver` import and import `androidx.core.content.res.ResourcesCompat`. The surrounding imports here end with semicolons, and Kotlin accepts it either way.

One thing still needs a look. `ResourcesCompat.getFont` throws `NotFoundException` for a bad id. Whether `FontResolver.resolve` threw the same way or returned null is unclear, so callers that rely on a null result may need checking. A test should pin down that names containing "bold", "light", and neither map to the expected resources, and that a null name still returns null.